Today only the session fragment's test knows how to get from the app's start into a live AR session and place a television. It grants the camera, picks the surface, skips the onboarding video, feeds the fake camera a floor and taps the scene. The photo screen test cannot do any of that, so it enters the photo screen straight through the navigation graph with hand-built arguments. The surface choice test cannot follow its flow into the session either. I want every AR test to be able to open a real session and place a television the same way. The photo test should then cover the real capture path.

The shared test helper already starts the app at its start screen, opens the AR flow for a product, waits on the current screen and clicks Compose buttons by their text. Opening a session and placing a television is different: that sequence lives as private helpers inside ARSessionFragmentTest, along with the camera permission grant, the Sceneform ModelRenderable lookup and the WelteTecFragment wait. ArPhotoFragmentTest cannot reach any of that. It probably builds the photo screen's arguments itself, the way the session's ShareImageDirection would, and writes its own picture file. That means it never checks that the photo button actually captures the session's view. WelteTecFragmentTest also stops short of the session and only checks where navigation goes.

I'll move these steps onto ArFlow as openSession, placeTelevision, tapScene and loadedModel, and have all three tests go through the flow instead of keeping their own copies. The session and surface choice tests already share ArFlow for starting the activity, stopping it and reading the screen, so this is the natural place. The alternative is a base test class, but these tests only compose ArFlow and don't inherit from anything. openSession grants Manifest.permission.CAMERA through shadowOf(app) and opens the product. It waits for WelteTecFragment, clicks the horizontal or vertical option by its string, waits for OnboardingVideoFragment to have a view, then performs a click on view_skip_video. Finally it waits for ARSessionFragment with a view. The video and session steps wait on both the screen type and its view, because requireView fails if the fragment is current but not yet created.

placeTelevision tells ShadowArCoreSession that a FloorPlane is in view and waits for the Idle view state. It then asserts that placeHereNode is enabled, so a test fails clearly if no plane was found, rather than tapping blindly. The tap is a down and up event at the centre of the scene view. After it, placeTelevision waits for both TVPlaced and a loaded model, because the model loads asynchronously and later assertions read it. loadedModel returns the model's sourceUri as a string, or null while nothing is loaded.

Every test that calls these needs ShadowArCoreSession in its @Config shadows. It also needs com.google.ar.core.Config among instrumentedPackages, and must call ShadowArCoreSession.reset() after the test so a plane doesn't leak into the next one. The doc comment says only that the test names ShadowArCoreSession in its @Config. ARSessionFragmentTest then drops its now-unused imports. The session tests should still check that the 55-inch stand model URL is loaded and that the instructions hide once the television is placed. The photo test should check that the written picture is not empty.